Page modules still call their own navigation wrappers, such as exitPage, finishPage, goBack and registerActivity, which only forward to the base activity's methods. The wanted outcome is for pages to use the shared base navigation directly. Then every screen leaves and registers itself the same way, and the wrappers need not be kept.

In the contact list page, three paths close the page through exitPage, which ContactListFun defines as a one-line call to backView. Those paths are the back button in onClick when loading is finished, the hardware back key in onKeyDown, and the exit dialog's confirm handler after cancelLoading and dismiss. The wrapper adds nothing. The affairs and exam-arrange modules have the same kind of thin layer over the base activity's addView, backView, changeView and showToast. I'll remove exitPage from ContactListFun and have the page call backView directly. Behaviour stays the same, because exitPage did nothing else.

The exitDialog branch must keep its order: cancelLoading, then dismiss, then backView. In onKeyDown it must still return true after going back. The sibling modules change in the same pass so nothing references a removed wrapper. I still need to search for any other callers of exitPage before I delete it. A test should check that back, the back key, and dialog confirm each end the page exactly once.